Flushing the item model caches currently throws away every cached model, including ones still in use. The next frame has to rebuild them all, which causes hitches. A flush should free memory by dropping only the entries nothing is using. Entries still referenced should stay cached.

Today flushCaches takes the lock on AnimatedModelBuilder.modelCache and calls clear() on it. Then it takes the lock on mergedModelCache and clears that one. Each lock is taken separately, and the two are never held together. A full clear is too blunt for a routine flush, because models still in use get rebuilt right away. I'll call evictUnused() on each cache instead, which drops only the unused entries. I'll do the same for the four ObjectDefinition5 caches in BlendMode2.resetCaches, so both flush paths behave alike. I'll keep the existing lock order and one-lock-at-a-time structure, since that is what the comment promises. I'll also reword the comment so it says entries are dropped rather than the caches being cleared.

I still need to check that evictUnused really exists on these cache types. I also need to confirm what "unused" means there, probably a reference count or soft reference. If any caller truly needs an empty cache, for example after a definition reload, it should keep calling clear() directly. A test should fill a cache with one referenced entry and one unreferenced entry, flush, and assert that only the referenced entry is left.